The GDPR facade's public method names don't match what the rest of the app and the game-facing code call: the EEA location check, launching the consent dialog, the personal-ads check, the data-collection gate and initialisation. These should be reachable as isLocationEea, request, isAllowPersonalAds, checkLimitation and init. Behaviour and the defaults used when no GDPR provider is registered must stay exactly as they are. The data-collection gate also needs a short explanation of what it means.

Each static method on GdprInitializer looks up a GDPRProvider through ServiceLocator and falls back to a fixed default when none is registered. With no provider, the location check returns false, the state code is 0, personal ads are allowed, the collection check returns true and init does nothing. The launcher method instead hands the delegate a result itself. The logic is fine. The problem is the names: isLocationInEeaOrUnknown, showGdprInLauncher, isAllowShowPersonalAds, canCollectDataInEea and initialize don't match the names callers expect. I'm renaming them to isLocationEea, request, isAllowPersonalAds, checkLimitation and init.

I'm renaming the methods in place rather than adding aliases next to the old names. Keeping both sets would leave two names for each entry point. The bodies stay the same, including every null-provider default and the calls into the provider's own methods (locationInEeaOrUnknown, showGDPRInLauncher, canCollectDataInEEA, init). One thing to watch: isLocationEea still delegates to locationInEeaOrUnknown, so an unknown location can still count as EEA when a provider exists. The shorter name mustn't lead anyone to assume otherwise. checkLimitation gets a doc comment, because the name alone no longer says that work waiting on GDPR may start when the user allowed it or the location is outside the EEA.

Every caller of the old names has to move to the new ones. That probably includes reflection- or string-based lookups, which still need a search. Tests should check that each renamed method keeps its no-provider default: false, 0, true, the delegate still being notified by request, and init being a no-op. They should also check that each method delegates to the matching provider method when a provider is registered.